On the native add-device scan list, a found device's row shows its product picture, but the circle image behind it (ivScanPrdCircle) stays empty. The circle picture named by the cloud's link config for that device should appear there, so found devices look the way they are meant to.

In the scan adapter's bind, the code calls getDeviceCirclePic() and throws the result away. Nothing puts it on ivScanPrdCircle, so that view never gets a drawable. The stray equipmentType!!.spuPic line above it is a bare expression with no effect too, but it isn't what is wrong here. The fix is to hand the circle picture reference to the view through the project's existing loadPic extension from utils, and to import it. I'm not going to write a separate image-loading path inside the adapter. That keeps loading behaviour, such as placeholders and caching, the same as elsewhere. I still need to check what getDeviceCirclePic returns when the link config names no circle, and how loadPic handles an empty value.

equipmentType is still force-unwrapped, so setEquipmentType must run before binding. That stays as it is.

A Robolectric test should go through the native catalogue to the C300i search, wait for the chair "JALRALOR CHAIR C300I" to be listed, and then assert that ivScanPrdCircle's drawable is non-null. The class runs tests in name order, so its header comment should now say the native ones run first.